The generated view-binding classes, such as the one for the ranking screen, import their view-lookup and click-listener helpers from local packages that do not agree with each other. Some use `binding`, another uses `bind`, while the same classes already implement ButterKnife's `Unbinder`. This is fragile and probably does not build cleanly. I want every binding class to rely on the ButterKnife runtime the project already depends on. View lookup, casting and error messages should behave as before, and clicks on bound views should be debounced the way ButterKnife normally does it.

Right now `RankingActivity_ViewBinding` finds each view with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`, passing the id, a description string such as "field 'ivBack' and method 'onViewClicked'", and the expected class. For the clickable views (`iv_back`, the two season tabs, `bt_exit_rank`, `bt_open_rank`) it reuses one local `view` variable and attaches an anonymous `ClickListener` that overrides `doClick` and forwards to `target.onViewClicked(v)`. The plain views (`tvCurrentSeason`, `tvRanking`, `iv`, `tvScore`, `layoutEmpty` and the rest) are only found and cast.

The problem is where those helpers come from. This file and some of the sibling binding classes import them from `binding`, but `PianoDetectionActivity_ViewBinding` imports them from `bind`. Meanwhile every one of these classes already implements `butterknife.Unbinder`. Two parallel local copies of the same tiny helper API is a maintenance trap, and possibly a build break if one of the packages is missing. I still need to check which local packages actually exist. ButterKnife already ships this exact API as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, with the same argument order and the same abstract `doClick(View)` hook.

So the smallest correct fix is to swap the imports and the class references to the library types and leave the structure alone. I considered the alternative of unifying on one local package, say `binding`, and fixing the stray `bind` import. That keeps a private copy of library code that can drift, and it does nothing about the fact that these classes are meant to pair with ButterKnife's `Unbinder`. Rewriting the classes to use plain `findViewById` would also work. It would lose the descriptive failure messages, though, and would be a much larger, riskier edit across many files.

The edge cases I care about:
- **Lookup and casting.** `findRequiredView` must still throw when an id is absent, and `castView` must still fail with a message naming the field when the layout type disagrees with the requested class, for example `RoundedImageView` for `iv` or `RelativeLayout` for `ll_empty`. Since the description strings stay identical, the messages should read the same.
- **Debouncing.** `DebouncingOnClickListener` probably drops a second click that arrives before the first has been posted through. A quick double tap on `bt_open_rank` or a season tab would then reach `onViewClicked` once rather than twice, which is the point.
- **Overrides.** The `@Override` on `doClick(View)` must match the library's signature exactly, or the anonymous classes will not compile.

The same substitution has to happen in every other binding class that uses the local helpers: `BookActivity_ViewBinding`, `MineFragment_ViewBinding`, `PianoDetectionActivity_ViewBinding` and whatever else imports from `binding` or `bind`. I also want to grep for any remaining references to those packages. If nothing uses them afterwards, they can probably go, but that needs a look. The `unbind()` methods of these classes should also be checked, in case they reference the old listener type when clearing listeners.

A test should inflate the ranking layout and construct `RankingActivity_ViewBinding`. It should then assert three things: every field is non-null and of the expected type, a performed click on each of the five clickable views reaches `onViewClicked` with that view, and two clicks fired back to back within the same frame produce a single call. A second test should bind against a layout missing one id, or holding a view of the wrong type, and check that the thrown message still names the field.